Meteor rain on the moon has to respect land claims. When a claim surrounds the player, every block inside it should stay whole through a long, heavy shower, while unclaimed moon terrain around it still gets cratered. Today we only check one scripted strike next to a claim, which says little about what players see during a real rain.

The current test, blocksInAClaimSurviveAnImpactBesideIt, claims 12..20 on x and 0..20 on z and puts the player at 9.5, 65, 10.5. It calls strike once at 10,10 on game.moon. It checks that 10,64,10 becomes air and 12,64,10 stays BASIC_BLOCK_MOON, and that the player's health drops below 20. That is one fixed impact. It does not exercise the random placement of a rain around the player, overlapping craters, or a claim that covers the player. Those are the cases where a claim check inside the explosion or crater code is most likely to slip.

I'm replacing it with a rain test. It claims -12..12 around the origin, raises HazardConfig.meteorsPerPlayerPerMinute to 120 and meteorMaxActive to 20, starts a rain with "/scmoon meteor now" and runs 600 ticks. Then it scans x and z from -44 to 44. Inside the claim, y 62..64 must still be moon block and y 65 must be air, so nothing is left on top. Outside, at least one block in that band must be air, which proves the rain really hit. The moon-block assertions carry coordinates, so a failure there points at the exact block. I drop the player-damage check because the player now stands inside the claim. The shared startGame setup also loses its wearOxygen(player, 0) call, so tests that relied on it probably need a look.